Loading cards crashes when the card-list request succeeds but the response carries no data: the flow fails instead of emitting a result. A successful response without data should be reported as an empty result, so the screen can show an empty state rather than failing.

Right now `LoadCardsFlowLambda` emits a loading state unless it is hidden, then calls `deps.client.getListOfCards` and emits exactly one result. Failures go through the error mapping to a `MessageResult`. A `ContentResponse.Success` is unwrapped with `response.data!!`, so a success whose `data` is null throws an NPE inside the flow instead of emitting anything. The model probably allows null `data`, and a backend answering "no cards" that way is plausible.

I keep the one-result-per-run contract and map a null payload to `EmptyResult.INSTANCE`, falling back via `?:`. I don't want to route it into the error branch as a `MessageResult`, because an empty list is not an error. The error mapping stays untouched, and I update the comment to list the empty outcome. I still need to check that collectors of this flow handle `EmptyResult`. Tests should pin down two cases: a success with data still yields `ListOfCardsResult`, and a success with null data yields `EmptyResult` without throwing.